The agreement (xieyi) popup and the "disagree" popup in FuseSDK reuse a cached view that was inflated from the first context. If a later call passes a different context, such as a new Activity, the popup is built on the stale view. This can fail to show correctly or leak the old Activity. Each popup should always be built for the context it is currently shown in.

Today the code inflates `l_dialog_xieyi` and `l_dialog_disagree` only when they are null, and `popupWindow` and `popupWindow2` are likewise created only when null. After the first call, both views stay tied to whatever context first inflated them. A later call from another Activity still looks up `tv_content` and the other children on the old view, and shows the existing popup window built around it. That keeps the old Activity alive and can break showing the window in the new one.

The fix is to also re-inflate when the cached view's `getContext()` differs from the passed context. When I re-inflate, I also null out the matching popup window, so the existing null check rebuilds it around the new view instead of wrapping the old one. I keep the caching rather than inflating every time, so repeated calls from the same context still reuse both view and window. Any window that is showing is already dismissed before this point.

One edge case is the comparison itself. I compare by identity, and if `View.inflate` is handed a wrapped context, the inflated view's context may differ from what was passed. In that case the view would be re-inflated on every call, which is harmless but worth checking. A test should call each dialog with two different contexts and assert the view and popup are rebuilt, and call twice with the same context and assert they are reused.